Our Robolectric Compose UI tests are not reliable. State changes made outside composition, such as snapshot writes from view models or repositories, are not always applied before assertions run, so screens can lag behind the data. Every UI test class should see these writes applied consistently so results stop depending on timing.

Right now CatalogProductsTest, like most of the other Compose test classes, has only the compose rule from createEmptyComposeRule plus a @Before that logs out or logs in. Nothing in the test class makes sure that snapshot state written outside a composition is pushed out to observers. Under Robolectric there is probably no frame loop doing that for us, so a write can sit unapplied while the test waits on or asserts against nodes. I want one shared JUnit rule, ApplySnapshotWrites in com.alletia.gdp, that every Compose test declares next to its compose rule. A rule keeps the setup in one place and avoids repeating setup and teardown code in each @Before.

An @get:Rule field named applier, plus the import in every class but AppStartTest, goes into every Compose test class: AppStartTest, LoginTest, ProfileTest, InvoicesTest, AddressesTest, the product tests and the rest. The rule has to behave the same way no matter where it is declared. I still need to check its ordering against the compose rule. It also has to clean up after each test so that no observer or background work carries over into the next one. The existing tests serve as the check. Flows that wait for data-driven text, such as the categories on the home screen, should pass every run.